The loader dialog's setup code casts its context to Activity in several places even though it already keeps an Activity reference. The repeated casts are noisy and invite inconsistency. It should use that single reference throughout, with no change in what the loader does.

In the ProgressView constructor block there is already a local `activity` holding `ctxt as Activity`. Yet the code still reads the display metrics through a fresh `(ctxt as Activity).resources` and casts again inside the dismiss listener that clears FLAG_NOT_TOUCHABLE on the window. It is the same object, so the extra casts add nothing. They also make it look as if the listener might see a different context.

I'll route both spots through `activity`. The lambda captures that local instead of the `ctxt` property, and since both point to the same activity, nothing changes. I'm keeping `ctxt` as the constructor parameter because the superclass and the inflater still need it. A non-Activity context still fails at the first cast, as it does now. The only test worth having checks that dismissing the dialog still clears FLAG_NOT_TOUCHABLE on the owning activity's window.